LiveCommentsViewFiller, like many classes in the app, refers to the image transformation type and the null-check helper by short, unclear names (f0 from the Picasso package, j_2 with its method c). Readers can't tell what these are without chasing them down, and this filler's constructor signature hides that it takes a Picasso transformation. These references should use the standard Picasso and Kotlin runtime names, consistently across the codebase, so the code reads plainly and behaves exactly as before.

Today the filler stores a field typed f0 and takes an f0 in its constructor, alongside a TypefaceProvider, an ImageUrlForWidthResolver, an int maxImageWidth and a ContextCompatWrapper. Each non-primitive argument is passed to j_2.c together with its parameter name before being assigned. The call sites read as null checks, and the message strings match the parameter names, but the names themselves say nothing. For that reason I want to swap in Picasso's Transformation and Kotlin's Intrinsics.checkParameterIsNotNull.

This is a rename, not a behavioural change, so I keep the constructor's parameter order, the field names, the four message strings and the assignment order exactly as they are. The int maxImageWidth keeps no check, as now. I won't turn the checks into Objects.requireNonNull or drop them. That would change which exception type is thrown and what its message says. Keeping the Kotlin intrinsic avoids that, assuming the kotlin stdlib is on the classpath, which it probably is given the other Kotlin types in use.

The same substitution belongs everywhere these names appear. That includes NewsItemViewImpl, which also replaces a0/a0.a with Unit/Unit.INSTANCE and o with NoWhenBranchMatchedException. It also covers UserEmailManager, the recycler-view model classes, the config classes, SoundModule, IntentFactory and DialogRemoteLayoutFiller. Whatever constructs this filler, probably a Dagger module, needs a look to confirm it already hands in something that is a Transformation. A test should build the filler with a null for each checked argument and assert that it throws with the matching parameter name. It should also check that a valid Transformation is accepted and kept.